When the app language is switched to Hindi, the school timings calendar stops working. Holidays no longer get their dots, and tapping a day that has an event in the school sheet shows empty fields instead of the event and its reason. The sheet writes dates with English month abbreviations such as "Apr-05", and the calendar should match them whatever language the app is set to. Hindi users should see the same holidays and events as English users.

SchoolTimingsActivity builds its lookup keys with SimpleDateFormat("MMM-dd") and no locale. That applies to the initial selected date and to the date-selected listener. The holiday parsing uses "yyyy-MMM-dd", also with no locale. Without an explicit locale, SimpleDateFormat uses the default locale, and the existing comment says the month abbreviation follows the device default. Once the app locale is switched to Hindi, probably through Lingver, that default is Hindi. Formatting then gives a Hindi month name, so dateEvents.get returns null and display shows two empty fields. Parsing "2024-Dec-25" under a Hindi pattern probably fails or throws, so holidays never get their dots.

The sheet's text is always English, so the fix is to pin all three formatters to Locale.ENGLISH and update the comment to say so. I considered normalising the sheet keys to the current locale instead. That would mean rewriting every key read from the sheet, and matching would still depend on how each locale abbreviates months. Fixing the formatter locale is smaller and puts the match on the sheet's own format. Locale.ENGLISH is better than Locale.US here only in intent; both give "Dec". The year logic, including the academicYearStart() split and the "Dec-31" special case, stays as it is.

A test should set Lingver to "hi" and build the activity. It should assert that shouldDecorate is true for 25 December of the current academic year. It should then move the calendar to that month, tap day 25 and check that the event field reads "Holiday". Other formatters elsewhere that match sheet text probably deserve a look too.